On the mirror screen, the white board opens a photo editor in brush mode, but you cannot draw on it. The drawing surface does not fill the area under the top bar. It collapses to almost nothing, so strokes go nowhere. The board should take up the content area and show strokes where the user draws. This matters because the white board is the whole point of that mode. The existing test only checks that brush mode is enabled and the view is visible, so it misses the bug. It should also prove that a stroke across the board changes what is drawn.

The current test for the white board, theWhiteBoardShowsAPhotoEditorInBrushMode, navigates to the mirror and opens the white board. It finds the PhotoEditorView and its single DrawingView, then asserts only that isDrawingEnabled is true and the view is VISIBLE. A view can pass all of that with zero width and height, and that is what happens. In the canvas composable, the AndroidView that inflates CanvasviewBinding has no modifier. The inflated layout has no parent, so it wraps a canvas that measures at 0 dp.

The fix in the composable is to give that AndroidView Modifier.fillMaxSize(), so the board fills the row it sits in. I prefer this to setting explicit layout params on the inflated binding, because Compose is already doing the measuring here. I will also extend the comment there to say why the modifier is needed.

The test has to pin down both size and behaviour. For size, I compare the DrawingView with the activity's decor view. Its width should exceed 0.9 of the root width and its height 0.8 of the root height. That allows for the top bar and insets without hard-coding dp values. For behaviour, I render the DrawingView into an ARGB_8888 bitmap and sample the centre pixel. Then I dispatch a horizontal stroke through the vertical centre: ACTION_DOWN near the left edge, ACTION_MOVE every 20 px, ACTION_UP near the right edge. After idling the main looper so any posted invalidation runs, I sample the centre pixel again and assert that it differs.

Robolectric's default legacy graphics do not really rasterise, so pixel reads would tell me nothing. The test therefore needs @GraphicsMode(NATIVE), and it needs the Bitmap, Canvas, MotionEvent and assertNotEquals imports. One edge case: the stroke must cross the exact pixel I sample. Running it along height / 2 and covering nearly the full width makes sure the centre column is hit, unless the brush is thinner than one pixel, which is probably not the case with the default brush.